The comment header view misbehaves in a few places. Tapping a topic whose name has spaces, "&" or non-ASCII characters opens the topic page with a broken or truncated title. When the view is rebound with new data, the "from game" label and the activity/topic row can stay hidden even though the new data has a game, an activity or a topic. Tapping a type-8 viewpoint that has no activity info crashes. All three should just work.

The topic click handler builds a knights://game_topic link by formatting the raw topic name into the query string. A name containing "&", "=", "#" or spaces therefore breaks the URI, so the title arrives cut off or wrong. The type-8 comment_list link further down already passes its title through Uri.encode, so I'll do the same for topicTitle. The topicId is probably numeric and can stay as it is. That same type-8 branch calls getActivityInfo().getName() with no null check, which throws whenever a viewpoint has dataType 8 but no activity. In that case I'll send an empty title and still launch, rather than skip navigation, because the comment list probably only needs the id.

The visibility bugs come from the binding code only ever hiding some views. When there is no game, the game branch hides gameNameView and gameIconView, and probably fromGameView too. The else branch shows the icon and name but never restores fromGameView. activityTopicArea is set to GONE when both activityInfo and topicInfo are null, but nothing sets it back. If this view is reused, say in a list, one empty item leaves these views hidden for every later item. I'll make both branches set visibility explicitly. For tests, I'll bind an empty item and then a full item and check that fromGameView and activityTopicArea come back VISIBLE. I'll also check that a topic name with "&" and spaces round-trips through the URI, and that a type-8 viewpoint with null activity info launches without crashing.